When the 行情 tab's view is torn down and rebuilt, for example by detaching and re-attaching the tab, its news pager comes back empty. The category pages do not appear in the new pager even though its adapter is set. The tab's news pages should belong to the tab itself, not to the activity, so a remade view shows all its pages again. Tests should find those pages through the tab rather than through every fragment in the activity.

Today HangqingFragment builds its MyVpFragAdapter on activity.getSupportFragmentManager(). Every NewsFragment page is therefore registered with MainActivity's manager and lives as long as the activity does, not as long as the tab. When the tab's view is destroyed, the page fragments probably stay attached in the activity with their views still inside the old vp_hangqing. A new pager then gets an adapter that likely finds those existing fragments and does not rebuild their views, so the new pager ends up with no children. The comment in onCreateView also says the fragment manager of MainActivity is used later, and that stops being true.

The right owner is the tab, so I pass getChildFragmentManager() to the adapter. Child fragments follow their parent: detaching the tab tears down their views, and attaching it rebuilds them into the fresh pager. I could instead remove the old pages from the activity manager by hand in onDestroyView, but that fights the lifecycle rather than using it. The activity cast stays, because the context is still used, and the comment narrows to that.

The tests have to follow the move. HangqingFragmentTest's news() looked through the activity manager's fragments filtered by NewsFragment. It now looks in the child manager of the fragment found at R.id.fl_main, which makes the instanceof check and its import unnecessary. A new test detaches and re-attaches that tab with commitNow. It then waits until the new vp_hangqing has an adapter and as many child views as the adapter has pages.